The OverlayItem base class has parameter and local names that say nothing: the constructor takes `i`, setVisible takes `z`, contains takes `i, i2, i3, i4`, and the opacity helper computes a value called `f`. Anyone subclassing or calling these has to read the method bodies to learn which argument is the layer, which is left or bottom, and what the float stands for. The class should be readable from its signatures, with names that describe each value. Behaviour must stay exactly the same.

The class has one int constructor argument, which is stored as zOrder and later passed to manager.addLayer. It is the layer, so I'll call it `layer`. setVisible compares its boolean against the visible field and branches on it. Naming that parameter `visible` means the body has to write `this.visible` everywhere it means the field. It already does that, so nothing is at risk. The ordering described in the Javadoc, where the flag is set before markDirty on show, stays untouched.

contains is the one where a rename can go wrong. The expression checks `this.left < i3 && this.right > i && this.top < i4 && this.bottom > i2`. For that to be a strict box-overlap test, i3 must be the other box's right edge, i the left, i4 the bottom and i2 the top. The parameter order is therefore left, top, right, bottom. I'll rename to those names and rewrite the comparisons with them, keeping every operator strict so that boxes which only touch along an edge still do not count. In applyOpacity, `f` is the item's opacity scaled by the existing composite's alpha, so `scaledAlpha` fits. Both the SRC and SRC_OVER branches take that value.

Parameter names are not part of the Java binary interface, so callers and subclasses need no changes. Still, call sites of contains are worth a look to confirm they already pass values in left, top, right, bottom order. If one doesn't, that is an existing bug the new names would only make visible. A test should check that contains returns true for overlapping boxes and false for boxes sharing only an edge. It should also check that setVisible(true) followed by setVisible(false) adds and removes the layer.